The status page class behind the probe and FTP tables has become hard to read and review. It has throwaway names like tmp, mgs, j, arg0 and arg1, and casts that do nothing. It passes a bare number for where the paginator sits and fully qualifies a type that is already imported. It also unboxes values by hand and sets temporary variables that only feed a string. I want this class tidied so intent is obvious at a glance, with exactly the same behaviour: same table layout, same status colours, same delete/start handling, same dates.

Right now the page works, but reading it costs more than it should. onDeleteProbe and onStartStopProbe each read the link value into a variable called tmp, then split it on "!" and reject anything that is not exactly two parts. The message loops call their list mgs. The supported-probe loop names its element j. The FTP status decorator takes arg0 and arg1, then sets a local stColor only to paste it straight into the returned markup. None of this is wrong, but the names hide the meaning. tmp is really the row's action data, j is a supported definition, and arg0 is the row.

The noise has a few sources. tableMap is already typed HashMap<String, String>, so casting its get results to String adds nothing. The session check casts getAttribute("Probes") to List only to compare it with null, which a plain Object comparison does just as well. The FTP upload times are already null-checked before calling longValue(), so letting auto-unboxing pass them to the Date constructor is equivalent. In startProbe, probes is declared null at the top and assigned later, so it is clearer to declare it where ProbeConfig.getAll() is assigned. The paginator attachment is the literal 3. I want to use the Table constant for inline placement, which means importing Table.

I am choosing pure renames and cast removal over anything structural, such as extracting the shared delete/start token parsing into a helper. A helper would be nicer, but it would change the shape of two action handlers in a change meant to be reviewable at a glance. Keeping every branch, log message and return value identical keeps the review mechanical. The casts on raw Map values, such as tvModel.get("name") and tvModel.get("type"), have to stay because tvModel is a raw Map and get returns Object. I am only dropping the redundant parentheses around those calls.

A few things need checking before I rely on them. Table.PAGINATOR_INLINE must actually equal 3 in the Click version we build against, or the paginator moves; I will confirm the constant's value. Replacing new java.util.Date() with new Date() is only safe if the Date already imported in this file is java.util.Date and not java.sql.Date, so I will check the imports. The unboxing change depends on the existing null guards staying directly around each format call, which they do. The rewritten startProbe comment has to keep the same meaning: there is no break, every matching probe is started, and a failed start is logged while the loop goes on.

The same kind of cleanup applies nearby. In ProbeAdminUtil, the map parameter named typeToSSHMethod is really a general fallback for properties the wizard leaves empty, so the name should say that. Its reflective validator construction can use varargs rather than explicit arrays. In ViewProbeDetails, filename2 should become a name saying it is the decoded "fn" value, and the fully qualified ProbeConfig reference can use the import. The log wording there changes slightly but still logs the same value.

Since nothing should change in behaviour, tests should pin down what a careless rename or cast removal could break. The probe table should still render the paginator inline with page size 10. A status of "targetRemoved" should still show the monitoring-stopped text in black. The FTP column should show green for connected and red for anything else. A delete or start/stop link value that does not split on "!" into exactly two parts should be rejected with the existing warning. FTP timestamps should format the same when present and stay empty when null.